The RegWall view model's Hilt module refers to its map-key annotation and its install component by unclear single-letter names instead of the real Dagger/Hilt types. RegWallViewModel should be registered properly in Hilt's view model map and key set, so it can be created the same way as the other Hilt view models.

Right now RegwallViewModelModule imports `dagger.multibindings.f`. It puts `@f(RegWallViewModel.class)` on the `@Binds` method that feeds `@HiltViewModelMap`, and again on `provideRegwallEnabled`, which feeds `@HiltViewModelMap.KeySet`. `RegwallSingletonModule` is installed in `dagger.hilt.android.components.b`. What those names point to is unclear. They probably don't resolve to the annotation and component Hilt expects, so the bindings either fail to compile or are never found. The fix is to use the real names: `LazyClassKey` for both map entries, and `ActivityRetainedComponent` for the key-set module. The import has to change along with the usages.

I could key by the plain class key instead. I won't, because the map entry and its key-set entry must use the same key type to line up. The sibling modules (Settings, Welcome, DevMode2, Scroll, Config) are being moved to `LazyClassKey` as well, and mixing key types within one multibound map would probably clash. The binding module stays in `ViewModelComponent`. A test should check that the Hilt graph builds and that RegWallViewModel is in the key set and can be obtained through the Hilt view model factory.